The adapter behind the room-icon grid on the create-room screen has a numbered, generic name that says nothing about its job. The same numbered naming shows up elsewhere, for example in the gateway screen's adapter, dialog builders and scan listener. Each of these types should have a name that describes what it does, so readers of the code can find and understand them without opening each class. Behaviour must stay exactly the same.

CreateRoomActivity holds its icon grid adapter as an ImageListAdapter2 and exposes it through the static setAdapter and getAdapter accessors. PicListHandler builds a new one when it gets a non-empty room list and hands it to the grid view. DownloadHandler and ImageViewHolder each keep a final reference to it. The "2" suffix only tells it apart from some other image list adapter. It says nothing about the fact that this one shows selectable room icons. I'll rename it to RoomIconAdapter, since the name should say what it displays rather than which copy it is.

This is a pure rename. The import, the field, both accessor signatures, the construction in PicListHandler, and the references in DownloadHandler and ImageViewHolder all have to move together, or the build breaks. I'll leave the setAdapter parameter name imageListAdapter2 as it is, because it doesn't affect callers. On the gateway side I'm making the same kind of change: DeviceListAdapter2, ConfirmDialogBuilder2, InputDialogBuilder3 and ScanClickListener2 get descriptive names. Any other references across the project still need a search. No new behaviour needs a test. A compile plus a quick check that the icon grid still fills and updates on selection and download should be enough.